DescriptionAdapter3 currently reads and writes DescriptionData, while the neighbouring adapters are being brought in line so that each one handles the type its name suggests. DescriptionAdapter3 should handle Description3 instead. Reading and writing must behave the same as now. A missing "description" key and an explicit JSON null should both give a null description. On output, the "description" name should always be written, with null as its value when unset. Without this fix, callers have to guess which adapter goes with which model, and a wrong pairing only shows up at compile time somewhere far from the cause.

Today DescriptionAdapter3 is an Adapter<DescriptionData>. Its fromJson loops on reader.selectName(RESPONSE_NAMES) with the single name "description". It reads matches through NullableStringAdapter, keeps the last value seen, and stops when selectName reports no more listed names. It then builds DescriptionData. Writing goes through a public writeValue helper, which writes the "description" name and the nullable value. toJson only forwards to that helper. Description3 is the model the "3" adapter should own. It was previously borrowed by DescriptionAdapter5, which is now moving to its own Description5, so the pairing becomes one adapter per model, as it already is for GameTitleAdapter and the renamed AchievementLockedErrorAdapter.

I will retype the object as Adapter<Description3> and return Description3 from fromJson. I will also fold writeValue into toJson rather than keep a second public entry point. The separate helper adds nothing, and the sibling adapters write directly in toJson. The behaviour stays as it is. There is no !! on the field, so {} and {"description":null} both give a null description. toJson still writes the name unconditionally and emits JSON null for an unset value. It writes no braces of its own, because the wrapping adapter supplies the object. I will note the null handling and the missing braces in comments so nobody "fixes" them.

Dropping writeValue may break callers. I still need to check whether anything calls DescriptionAdapter3.writeValue, and whether any code expects this adapter to produce DescriptionData; those places need the adapter that actually handles that model now. A test should pin down three things. First, {} and {"description":null} both decode to Description3(description = null). Second, a string value round-trips. Third, toJson emits the "description" name followed by null when the value is unset.